In the ellipse layout, when a center element is set but there are only one or two top-level nodes, that element gets neither the center position nor a spot on the ring. It is left wherever it was. It should be laid out on the ring like any other node.

Right now the layout places `_center` at the computed center point only when `nbElements>2` and `_center` is non-null. The later loop that places elements on the ellipse skips any element equal to `_center` without checking that condition. So with two or fewer elements, the center node is excluded from both placements and keeps its old position. The comment says the center element leaves the ring only with more than two top-level nodes. That implies it should stay on the ring otherwise, so the skip in the loop has to follow the same condition.

I'll compute the condition once as a boolean, `centerPlaced`, and use it both for the center placement and for the ring-loop exclusion, so the two can't drift apart. The angle step is probably already based on whether the center left the ring, but I still need to check that its count includes the center element when `centerPlaced` is false. Otherwise the spacing comes out wrong. A test should cover one and two elements with a center set, checking that every node gets a ring position. With three elements, the center should sit at the center point and be absent from the ring.